On the add-music screen, the upload tab lists the device's songs straight away without asking for the music agreement that the local list requires. It should ask first, ask again after a decline when the user retries, and list songs only once they agree.

Today `refreshUploadMusic` and `loadUploadMusic` in the view model both go straight to `loadLocalMusic`, skipping the agreement check. I want them to go through `gotoCreateCommunityProtocol` instead, so the upload tab follows the local list's flow. On the fragment side, the tab click logic is an inline lambda that reads and writes a private `tabIndex`. The pager keeps its own public `pageIndex`, which `PagerScrollListener` uses. I am moving the tab click handling into its own action object, which needs `tabIndex` to be reachable from outside. So I am making `tabIndex` public and folding `pageIndex` into it. The listener then compares against and writes `fragment.tabIndex`. The slide event must still be tracked before the value is overwritten, and only when moving to a lower index.

Sharing one counter between tab clicks and pager pages probably needs a look. A tab click may now change what the pager treats as the previous page. The test should open `SelectMusicActivity` and tap the upload tab, then decline the dialog and tap retry. It should check that a second dialog appears and that no agreement is recorded yet. After accepting, it should check that the song is listed, one agreement row exists, and `hadAgreeMusicPermission` is true.